On the welcome screen, choosing Myanmar (Unicode) does not reliably put the screen's texts into Burmese, and after a restart the saved language is not shown or applied: the welcome motto can stay in English. Users who pick Myanmar should see the welcome texts in Myanmar at once and on every later start, and the start-of-app test should prove this on the real launch path.

The app-start test today launches the manifest's launcher activity and goes through the onboarding pages on a first run. It lands on the welcome screen and only checks that the English motto, label_welcome_moto, appears. Then it draws the screen to screenshots/start.png. Nothing exercises the language choice, so a welcome screen that stores "my" but keeps English texts would pass. On the presenter side, I'm giving WelcomePresenter an applySavedLanguage step. When a language has been saved, it highlights that language, sets the locale and refreshes the UI as the screen opens. The activity probably still needs a call to it, and that needs a look.

In this test I keep the English check, then click tv_unicode_head and read the texts again. The assertion must pin two things: the Burmese motto is present and the English one is gone. Checking presence alone could pass when both strings show. I get the expected Burmese string from the resources via a TestKit helper that builds a context with the "my" locale, rather than hard-coding the text. The screenshot then captures the Myanmar screen, and the class comment should say that.